The table view annotation test's search step is flaky. It types "zzz" and then "ai" into the search bar and waits for the list to show no rows and then two. A reload of the records can land after the text has been typed, either when the replication finishes or when a retry fires. That reload lists every row again, so the wait runs out and the test fails even though the app behaves correctly.

The test should survive such reloads and still check that the search narrows the list as expected. Separately, several test classes each define their own copies of the same "wait until a condition holds" and "collect local broadcasts of an action" helpers. There should be one shared version instead.

Right now the table test has its own static `waitFor`. It loops for up to 20 seconds, calls `Launcher.run(50)` between checks, and asserts "condition reached in time". The test also has its own `broadcasts(action)`, which registers a receiver on `TabletizeActivity.getBroadcastManager()` and collects the intents into a list. CommandTest keeps a private copy of the same `broadcasts`. GalleryAnnotationTest and ButtonAnnotationTest register anonymous receivers inline. GalleryAnnotationTest also imports an `until` from ImageAnnotationTest. So there are several copies of the same two helpers.

The flakiness comes from the search steps. The test calls `search.setText("zzz")` once and then waits for `shown(list).isEmpty()`. If the records reload while we wait, because the replication ends or a retry fires, the adapter probably rebuilds the full list and ignores the filter text that was already applied. The condition then never comes back true. Typing only once makes the test depend on timing.

I'll add a `search(search, list, text, count)` helper with the loop inside the condition. Each pass it checks whether the list shows `count` rows. If it does, it stops. If not, it sets the text again and keeps waiting. A reload is then simply filtered once more on the next pass. I prefer this to waiting for replication to finish before typing. That would need a signal the test may not have, and a retry could still arrive afterwards. Typing again is harmless because setting the same text only re-runs the filter. The 20-second cap still applies, so a search that truly never narrows the list still fails. The exact row contents, "[R]" and "Aida", are still checked afterwards.

For the duplication, I'll move the wait into `Launcher` as a public `until(Callable<Boolean>)` with the same body as `waitFor`. I'll move `broadcasts(String)` there too, unchanged. Then this test uses static imports of both. Every `waitFor` call becomes `until`: in `list`, in `rows`, in the favourite-star and alarm checks, and in the replication retry test that idles the main looper one second per pass. CommandTest drops its private copy and calls `Launcher.broadcasts`. GalleryAnnotationTest imports `until` from `Launcher` rather than from ImageAnnotationTest. Its inline receiver becomes `Launcher.broadcasts("imageForCanvas")`, which returns intents, so its assertions read `getSerializableExtra("payload")` from the stored intent. ButtonAnnotationTest gets the same treatment for "lightOn". ImageAnnotationTest probably still has its own `until`. It still needs a look to decide whether to drop it or leave it for its own callers.

Unused imports have to go once the helpers move. In this file that means `BroadcastReceiver`, `IntentFilter` and `Callable`. `ArrayList` stays for now because other code in the file may still use it. `Launcher` gains `assertTrue`, `BroadcastReceiver`, `Context`, `IntentFilter` and `Callable`. I'll also check for other local `waitFor` or `broadcasts` helpers in further test classes and switch them over as well.

The search test should pin down two things. Typing "zzz" must bring the list to zero rows, even if a reload happens during the wait. Typing "ai" must then bring it to exactly two rows, shown in the order "[R]", "Aida". After that, tapping "Aida" should still send one "showEvent" broadcast through the shared `broadcasts`. The other tests only change which helper they call, so their assertions stay as they are.